The DataCleaner helper that counts how many weeks separate two dates is called daysBetween, though it returns a week count. That misleads anyone reading the week pager and calendar code. It should be renamed to say what it returns, with every caller and the test updated.

DataCleaner.daysBetween takes two year/month/day triples with 1-based months. It snaps each date to its weekStart and returns Weeks.weeksBetween of the two starts. Its own doc comment calls the result a week count: Saturday 30 December 2023 to Sunday 31 December 2023 gives 1. The name is the only thing wrong. WeekPagerAdapter uses it for weeksBeforeCurrent and weeksAfterCurrent, and WeekCalendarView.show adds it to the current index. Both read as if they were adding days to week positions. I'll rename the method to weeksBetween to match the Joda call it wraps. I won't add a wrapper or change the behaviour, so keeping the old name as a deprecated alias isn't worth it.

Every call site has to switch in the same change. That means both WeekPagerAdapter locals, WeekCalendarView.show, and the assertions in CalendarFragmentTest. Those assertions should still pin the week-boundary cases: 30 to 31 December 2023 gives 1, and 31 December 2023 to 6 January 2024 gives 0. They should also pin the WeekPagerAdapter count of 10436, which confirms the rename leaves results unchanged. I should search the project for any other references to the old name.